Scene string lookups are split across two helper classes. The unlock cards, dialogs and notifications, the notification style defaults and the new-file guide all read text through SceneResources, while other scene code logs through a separate helper, and SceneResources itself also carries a logging method used by the scene queue. Two classes with overlapping jobs make it unclear where to look or add things. The scene code should use one helper for both string lookup and scene logging, with SceneResources gone. Every card, dialog and notification must show exactly the same text as today.

In this class, every default text for the unlock card, dialog and notification of each lock id (lock_theme, lock_nomedia, lock_SMB2, lock_summer_theme, lock_dawn_theme) comes from SceneResources.getStringRes, except ad_type_msg, which fillDialog reads with Context.getString. The notification style helper and the new-file guide use the same method, plus SceneResources.getFormattedString for the count-based notification title. SceneQueue.addScene calls SceneResources.logEmpty when a scene is null or its action type is not positive. So the class named for resources also does logging, and scene code is probably using the logging helper elsewhere. That split is the problem: there is no single obvious home for these static helpers.

I plan to fold the resource methods into SceneLog and delete SceneResources outright, instead of leaving SceneResources as a thin class that forwards to SceneLog. A forwarding class would keep two names for the same calls, and that is the confusion I am trying to remove. Every caller is a plain static call, so moving them is a mechanical rename. The import in this file changes from app.ui.SceneResources to app.ui.SceneLog, and each getStringRes call keeps its string id unchanged.

The behaviour has to stay byte-for-byte the same, and a few spots are easy to get wrong while editing. The summer and dawn theme cards reuse scene_unlock_theme_card_result and scene_unlock_smb2_card_button. The dawn dialog reuses the dawn card's title and message. For lock_SMB2, msg_smb is used only when from is exactly "leftNavi". The dialog code checks icon but sets iconId. None of this should change. An unknown lock id must still return a card with no fields filled. In fillDialog, the comment says ad_type_msg is read through Context.getString rather than the old helper. It needs to name SceneLog now so it does not point at a class that no longer exists.

Other callers have to move in step, or the build breaks once SceneResources is deleted. NotificationStyleHelper's three default methods change over, including getFormattedString for the title. A custom title still goes through String.format with count. NewFileGuideNotification changes over too, and so does SceneQueue's logEmpty call. SceneQueue is also switching from Scene to SceneAction, along with the comment about remove matching by equals, and from getSceneConfig to getRemoteConfig for the daily limit check. Those renames touch the same files and are probably part of the same cleanup, so I will change them together. I still need to search the whole project for any remaining reference to SceneResources before I delete it.

The moved methods in SceneLog must keep their exact semantics. getStringRes has to resolve through the same context as before. getFormattedString has to apply the count the same way, so "%d new files" with 3 still gives "3 new files". logEmpty must log the same message. I will check the method bodies as I move them and not rewrite them.

Tests should pin down the visible output. For each lock id, createCard, fillDialog and fillNotification should give the same strings and drawable ids as before. Fields that are already set must not be overwritten. The lock_SMB2 dialog message should differ between a "leftNavi" origin and any other value, including null. The notification title should format with count both from the resource default and from a custom title. addScene should still drop a null scene or one with a non-positive action type without throwing.